While a player is staring and no wendigo has spawned yet, every tick queues another delayed spawn roll. After one roll spawns the creature, the other pending rolls can still fire and spawn more. Only one should spawn. Stale rolls should do nothing once spawning has already happened.

Right now the procedure checks `spawner == 0` only when it queues work. Every player tick while `spawner` is 0 queues another task via `queueServerWork`, with a random delay between 1200 and 6000. Each task rolls `spawn` between 1 and 2000 and spawns only on the value 2, so each has about a 1-in-2000 chance. Many tasks pile up before one succeeds and sets `spawner` to 1. The rest are still queued, and they don't look at `spawner` again, so some of them also spawn. The fix is to check `spawner` inside the lambda too and return early if it isn't 0. I'd rather do that than try to cancel or track the pending tasks, because the map variable is already the shared source of truth and is read when each task runs.

The test should queue a large batch of rolls (30000 would normally give about 15 spawns), set `spawner` to 1, run 6000 ticks, and assert that no staring entities exist.